The home fragment does not compile against the adapter and QMUI libraries the project depends on. Its imports and calls use short, unclear names, such as the `d_2` listener type, the `e_2.a` spacing helper and the `Q` method on adapters, and none of these exist in those libraries' public APIs. Its `@BindView` fields carry no view ids, so ButterKnife has nothing to bind. The fragment should build and work as intended. The three lists should get their layout managers, spacing and click handling, the "more" and feed views should be bound, and taps should still reach the existing handlers.

The fragment sets up three RecyclerViews. `rv1` is a 7-column grid of articles, `tabList` is a 3-column grid of cuisine tabs, and `rv2` is a linear list built from `data1.subList(0, 20)`. It also holds a `more` text view and an `flFeed` container. The code is written against names that are unclear. Spacing is computed with `e_2.a(getContext(), n)`, and click listeners are attached through `Q(...)`. The tab listener is an anonymous `d_2` whose callback is named `a`. Every `@BindView` is bare, with no resource id.

None of those names resolve against BaseRecyclerViewAdapterHelper or QMUI as published, so the file cannot compile. Even if it did, ButterKnife needs an id on each `@BindView` to generate the binding, so the fields would never be filled.

The fix is to use each library's real public API rather than add a local shim that keeps the odd names alive. Spacing comes from `QMUIDisplayHelper.dp2px`. Click handling goes through `setOnItemClickListener`, and the anonymous tab listener implements `OnItemClickListener.onItemClick`. Each annotation gets its id: `R.id.rv1`, `R.id.more`, `R.id.tabList`, `R.id.rv2` and `R.id.fl_feed`. A wrapper would only hide the mismatch and leave the same confusion for the other screens. The lambdas still forward to `onArticleClick` and `onMoreItemClick`. The tab callback still stores the position in `selectedTab` and calls `showInterstitialAd()`.

I still need to confirm that the fragment's layout declares exactly those ids, because a mismatch would surface as a ButterKnife failure at bind time. I should also check that `dp2px` yields the same int pixel values `GridSpaceItemDecoration` expects for its horizontal and vertical gaps. Nothing here changes the `subList(0, 20)` call, which still requires at least 20 rows. The same broken pattern appears elsewhere, and those files need the matching treatment:
- `MoreActivity` also needs `topBar`'s back-button and title calls and the adapter's list setter renamed.
- `Tab3Frament` needs its bindings and listeners fixed.
- `MainActivity` needs its tab segment, tab builder and view-pager setup renamed.

Other screens probably need a look too.

A test should pin down three things:
- The fragment inflates and binds all five views without null fields.
- Each RecyclerView ends up with the expected layout manager and span count, and `rv1` and `tabList` each carry one item decoration.
- Tapping a tab at a given position records that position in `selectedTab` and triggers the interstitial path.

Taps on `rv1` and `rv2` should reach their respective handlers. A compile of the whole module is the first gate, since the unresolved names are the main failure.